The order page's goods list shows each item as a single plain text line (name, then "¥price × count"), unlike the cart's item rows. It should show proper goods rows with name, price and quantity, as the cart does. This applies both to cart checkout and to quick orders.

Right now GoodsListActivity collects strings. For checked lines of the serialized shopCarBean it builds name + "\n¥" + price + " × " + num. For each GoodBean_i extra of a quick order it builds the same string from buyNumber. It then hands these strings to an ArrayAdapter with simple_list_item_1. So the screen loses images and discount information, and looks nothing like a goods row. I'll keep ShopCarBean.ShopCar objects instead of strings and bind them with a goods row adapter, GoodsListAdapter. For the quick-order path, I'll turn each GoodBean into a ShopCar, copying name, num, price, image sources, favourableOne and discount. That way one adapter covers both entry points, and I avoid a second row type. The "没有商品" and "共 n 种商品" footer still works off rows.isEmpty() and rows.size().

The test goes through the real flow. It opens the cart tab, taps ll_payment, waits for the order page (the address name 王老板), then taps ll_goods_info_title. It checks that GoodsListActivity opens and that each row reads as name, price and "X" quantity, for example 玲珑 205/55R16 LL66 at 299 X2 and 朝阳 11R22.5 CR926 at 1150 X1. How shows() joins a row's texts with newlines probably needs a check against the adapter's layout.